The wellness card's ketones sheet does not work end to end. The card cannot get the sheet's view model from the app component, and the view model does not build. Typing a valid reading such as 1.2 and pressing Save should hand that value to the card and close the sheet.

KetonesViewModel declares its MviViewModel type arguments as state, input, event, effect, but its constructor passes BaseIngredient::class as the event class. The other view models put the event type first, then the action, then the state and the effect, as DeleteFoodViewModel and ImageCropperViewModel do. So I reorder the arguments to BaseIngredient, KetonesInput, KetonesDialogState, KetonesEvent, which matches the class passed in. I rely on the base class and do not add a new constructor. The class is also internal, yet ShellViewModels is a public interface whose new ketonesViewModel() getter returns it. A public function can't expose an internal type, so the class becomes public. In the Save branch, the type of valid.data probably isn't known to be numeric there, so I cast it to Number before calling toFloat().

The existing rule stays: only a Validation.Valid display value publishes KetonesEvent.Save, and Empty or Invalid values make Save a no-op. A Robolectric test should open the sheet the way the card does. It resets the view model with 0f, types "1.2", and clicks Save. It then checks that Save(1.2f) is emitted and that the fragment tagged "ketones" is gone. It should also check the zero rule: a changed value of 0 is Invalid with nothing stored, and Valid(0f) when a value is cached.